The WeChat share link built in BaseActivity.share() comes out wrong. The "/share?ZID=…&ActionID=…&SourceID=…" path is handed to the URL helper as if it were a host, not appended to the base URL. Shared links should point to the app's base URL plus that share path, the same way every other request URL is formed.

Right now share() calls UrlConfig.getBaseUrl(this, "/share?ZID=" + …) and uses whatever comes back as the link. Everywhere else in the app, the second argument of getBaseUrl is a host override: PayTask passes params.host, and the coupon, login, logout, update, order and shop loaders pass "". The path is then concatenated onto the returned base. So share() is probably feeding a path and query string into the host slot, and the link is built from that instead of from the normal base. The rest of the codebase is also moving onto getBaseUrl and fileExtension, so this call should follow the same shape.

The fix is to call getBaseUrl(this, "") and append "/share?ZID=…&ActionID=…&SourceID=…" after it, taking the zid, actionId and sourceId values from actionItem as before. The scene choices and the dialog stay the same. A test should check that the link begins with the default base URL and ends with the share path plus the three query parameters in that order.